The guide search screen and its background scan keep the scan parameters in fields whose names do not match what they hold. The field that selects the kind of scan reads like a page number. The range bounds and the single target frequency read like list positions or a progress value. The callback that starts a search is named as if it reported a size change. This makes the scan logic hard to follow and easy to break. I want these names to describe their real roles, with no change in what any search does.

Right now `SearchThread` builds its work queue by switching on `search.pageIndex`. Mode 0 queues every frequency of the selected bandwidth tables. Another branch keeps only frequencies where `ai1[l][j1] >= search.selectedIndex` and `<= search.frequencyIndex`, so it is an inclusive range scan. Two further branches compare against `search.progressValue`. One takes only the first exact match in each bandwidth table and then breaks. The other takes every frequency within `ai[j2] / 2` of that value. Later, `pageIndex == 2` decides whether to call `netav.searchfreq` or `netav.searchallfreq`. The same check decides whether a server error or timeout posts message 263 to the handler. None of this has anything to do with pages, selections or progress, and the names hide the meaning of each branch.

The cause is that the values arrive through `SizeCallback.onSizeChanged(i, j, k, l)`, and `SearchListenerImpl` copies those four ints straight into fields with unrelated names. My fix is a pure rename. `pageIndex` becomes `searchMode`, `selectedIndex` becomes `startFreq`, `frequencyIndex` becomes `endFreq` and `progressValue` becomes `singleFreq`. The callback becomes `SearchCallback.onSearch(mode, startFreq, endFreq, singleFreq)`. I also update the class comment and the `AutoClickListener` comment so they talk about a mode instead of a page.

I considered replacing the integer mode with an enum, since the switch and the `== 2` checks suggest one. But that would change the callback's contract for every dialog that invokes it. It would also touch message paths I don't want to alter in a naming cleanup. Adding comments alone would leave the misleading names in every use. Renaming keeps the values and the behaviour identical while making each use read correctly.

The risky part is the mapping. The old positional order was mode, then start, then end, then single. I must keep `j` mapped to start, `k` to end and `l` to single, so the dialogs still put the right value in each slot. The field declarations in `GuideSearch` list `singleFreq` before `endFreq`, but order there doesn't matter. Beyond the files I'm editing, I still need to look at the callback interface in the core package and at every dialog that calls `onSizeChanged`. I also need to check for any other reader of the old field names, such as a progress display that might really have used `progressValue`. Those all have to move together or the build fails.

A test should fix the queue contents for each mode. Mode 0 should cover all table entries. The range scan should include both ends. Exact match should take only the first hit per table. The tolerance mode should cut off at half the bandwidth. A test should also confirm that mode 2 calls `searchfreq` and sends 263 on both error and timeout. Finally, I want a test that `onSearch` assigns each argument to the field of the same meaning.